The suppliers behind AKBaseActivity's AK_SUCCESS and DATA carry misleading names. One is called a timeout provider but returns the success code 3000, and the other is called a fallback value but returns the "DATA" result label. Readers are misled about what these values mean. The names should describe what each supplier actually provides.

In AKBaseActivity, AK_SUCCESS is lazily built from DefaultTimeoutProvider, which returns 3000. DATA is built from FallbackValue, which returns "DATA", the label a step screen hands its result back under. The sibling codes already use names like ResultCode3001, ResultCode3002 and ResultCodeMinus1000. That makes the two outliers look like they have something to do with timeouts or defaults, which they don't. I'll rename the first to ResultCode3000 to match its siblings, and the second to DataLabelSupplier, since it supplies a label rather than a fallback. The values themselves stay the same, so this is purely a naming fix.

Both objects live in app.confirm, so the imports here need updating. DefaultValues also references both objects, including in its KDoc, so it changes too. Other usages of these objects probably exist and still need a search. A test should pin that AK_SUCCESS is 3000 and that DATA is "DATA".